FpvComponent exposes its click flows, the confirmation-dialog flow and the current camera type as Kotlin properties. Other interfaces across the project, such as the camera SPI, are moving to explicit getter functions, which leaves this interface out of step. FpvComponent should declare the same members as getter functions, so that implementers and callers see one consistent style.

FpvComponent currently declares eight abstract vals. These are the six click flows for resolution, live-stream widget, media gallery widget, RTMP URL, start stream and stop stream, plus fpvConfirmationDialogDataFlow and currentCameraType. The rest of the camera layer is switching to explicit get/is functions, and CameraSpiDataHandler already calls spi.getMakePhotoRequest() and the like. To match, I'll turn each val into a zero-argument getter whose name follows the JVM convention, for example getStartStreamClickFlow() and getCurrentCameraType(). The return types stay exactly as they are, including the SingleValue wrapper on the dialog flow. The doc comment stays with it. disableOverlayInteraction and enableOverlayInteraction are already functions, so they don't change.

Kotlin implementers that use `override val` will stop compiling, so every implementation has to switch to `override fun`. Kotlin callers that use property syntax have to call the functions instead. Java callers already see the same getter names, so they probably aren't affected, but that still needs a look. A test should check that a fake FpvComponent can still be subscribed through each getter, and that the flows keep emitting as before.